Several paginated list screens have the same `finishLoadMore()` call copied into both the first-page and later-page branches of their result handling. That duplication clutters the code and risks the branches drifting apart. We want the load-more indicator closed in one place after each page loads, with no change in behaviour.

In the feedback list, the page-load callback branches on whether this is the first page. Page 1 calls `setNewInstance(mList)`, then `finishRefresh()`, then `finishLoadMore()`. Later pages append `mList` through `addData` when it is non-null, then call `finishLoadMore()`. Both branches end with the same call on the refresh layout, so it can move to just after the if/else. `finishRefresh()` has to stay in the page-1 branch. Nothing sits between the end of the branches and the following size check that would change the order of calls, so behaviour stays the same. Page 1 still calls `finishRefresh()` before `finishLoadMore()`, and later pages still call `finishLoadMore()` after any append.

The same duplicated pattern appears in many other list screens and fragments. Each one gets the identical hoist, keeping its own way of looking up the view: `findViewById`, `view!!` or `requireView()`. A test should check that `finishLoadMore()` runs exactly once for both page 1 and a later page. It should also cover a null page on a later request. The "8 items keeps paging open" logic further down is not touched.